FragQQFMBase no longer compiles: it imports two different classes that are both named FragmentNavigator. The back handling must keep working as before, popping the parent fragment's back stack when there is a parent and otherwise popping the activity's top fragment.

The file imports both com.zentalia.baseui.FragmentNavigator and com.galsaza.view.pagesmsccontent.FragmentNavigator. Java rejects two single-type imports with the same simple name, so the class fails to build. The back handler needs both classes. It calls popFragmentBackStack(getParentFragment()) when a parent fragment exists, and popTopFragment(activity) otherwise. I am assuming each method lives on a different one of the two classes, but I still need to check which class actually declares each one.

I will keep the baseui import, because the parent-fragment branch uses the simple name. I will drop the pagesmsccontent import and fully qualify that class at the single popTopFragment call. A small class alias is not an option in Java, so qualifying the less-used class at its one call site is the smallest edit. Other calls to FragmentNavigator in this file would now resolve to the baseui class, so they need a look. A test should cover both branches: with a parent fragment and without one, plus activity.finish() in the outer else.